The chops client code reaches its precondition helpers and immutable collection types through short, opaque names such as `m.a`, `m.b`, `bm` and `bo`. A reader cannot tell what each call checks or what each collection is. Across the client and UI model, these references should use the library's real, descriptive names. Behaviour must stay exactly as it is, including which exception each failed check throws.

In UninstallPhase, `setError` guards its inputs with `m.a(...)` three times and `m.b(...)` once. The `m.b` call checks that `this.finalState` is not already COMPLETED. `run` stores the result of `discoveryResult.getManifestsForKeysAsList` in a `bm<...>`. Nothing in these names says what they do. From how they are used, the one-argument `m.a` on a boolean is probably an argument check, and `m.b` on the instance's own state is probably a state check. The `m.a(x)` calls on objects in UpdatePhase's constructor are probably null checks. `bm` behaves like an immutable list with a builder, and `bo` like an immutable map. I would still confirm each mapping rather than assume it. So I map each one to the readable equivalent. Boolean argument checks become `Preconditions.checkArgument`, the state check becomes `checkState`, object checks become `checkNotNull`, and `bm`/`bo` become `ImmutableList`/`ImmutableMap`. That keeps the exception types: IllegalArgumentException for a bad argument, IllegalStateException once the phase has completed, and NullPointerException for a null parameter.

This cannot stop at one file. DiscoveryResult, UpdatePhase, SideLoadingUpdatePhase, DiscoveryPhase and ChopsUiModelImpl share these types across method signatures, so every reference has to move together or the build breaks. That includes builder calls such as `bm.h()`/`c`/`b`. I also need to check the build dependencies. A test should pin down `setError`. Passing COMPLETED or a null cause must throw IllegalArgumentException. Calling it after completion must throw IllegalStateException. Only the first state and cause are kept.